When a page attaches the timer reward bubble and only then registers a callback, the callback never hears dismiss or other events. With several pages attached, the bubble also does not reliably follow the page attached most recently. Listeners registered after attaching should receive events, and the latest page should own the bubble.

In TimerRewardFloatNewWindow, createCallback reads callbacks[id] once, when initData runs. If no listener list exists yet for that id, it captures null, so every event it fans out goes nowhere, even after registerCallback adds a list later. I will have createCallback use getOrPut so the list exists from the start and later listeners join it. The ids set is a plain HashSet, so "the latest id" that getId takes depends on hash order. Making it a LinkedHashSet, and removing the id before re-adding it in initData, keeps the most recently attached page last. Since re-attaching creates a fresh callback, dispatch should also drop the id's entry from callbackMap, alongside controls, dataMap and activities.

The test attaches id "1" on the skin page, registers a listener, and dismisses. It checks that onDismiss reports "1" exactly once and that the window for "2" is still showing. Page "2" is probably attached by the skin page itself. The test then dispatches "1" to clean up.